On the user feedback screen, tapping the picked image to preview it does nothing useful when the image path exists but no gallery result has arrived in this session, for example after the path is restored. The preview should always show the current image so users can check what they are about to send.

In the pickImage click handler, the else branch opens PictureSelector's preview with selectList. The field's own comment says selectList stays null until a gallery result arrives, and that the preview branch passes it on unchanged. Reaching that branch depends on the condition that picks between the gallery and preview paths, which I still need to check against viewModel.imagePath. If an image path is set but this activity never got a result, the preview is handed a null list. It probably shows nothing or fails.

Rather than changing the branch condition or forcing a re-pick, I'll build a one-item list from viewModel.imagePath's current value when selectList is null. I'll wrap it in a LocalMedia with setPath, which needs the ArrayList import, and update the field comment to match. When selectList already holds a gallery result, it is used as before. A test should open the preview with imagePath set and selectList null, and expect a single-item preview of that path.